The profile store module's Realm factory lambda imports Function2, Intrinsics, Lambda, Reflection, Scope and ParametersHolder from bare packages such as functions, internal, scope and parameter. These don't match the Kotlin stdlib or Koin, so the file won't resolve. Point them at the real library packages so it compiles alongside the other DI factories.

This class, ProfileStoreModuleKt$profileStoreModule$1$1, extends Lambda and implements Function2<Scope, ParametersHolder, RealmCreator>. It is a Koin definition lambda that produces a RealmCreator. Its imports point at truncated packages: functions.Function2, internal.Intrinsics/Lambda/Reflection, scope.Scope and parameter.ParametersHolder. None of those packages is where the Kotlin runtime or Koin defines those types, so the file can't resolve them. The same problem runs through the other DI factory classes, where the prefixes are things like ff, gf, ih, jh, lh or runtime. I'm fixing them all together so they agree.

The fix is only the imports. Function2 goes to kotlin.jvm.functions, the three helpers go to kotlin.jvm.internal, Scope goes to org.koin.core.scope, and ParametersHolder goes to org.koin.core.parameter. The class body stays as it is. I'm leaving the redux.Store import alone for now, and it probably needs a separate look. For a test, a clean compile of the module is the main check. Beyond that, resolving RealmCreator through Koin should return an instance built with ProfileRealmModule.